The composable holders on SubscriptionScreensKt have names that say nothing true about what they render. PreferencesLambda passes emptyStateLambda and emptyListLambda as button content, but these are really the "got it" and "later" labels. Rename the holders for what they display, so call sites can be read and edited without tracing each lambda body.

PreferencesLambda has two parallel branches. One builds a PreferenceAction with id 0 and the other with id 3. Both call k_2.g with a content lambda from SubscriptionScreensKt and the flag 805306368. The content lambdas are emptyStateLambda and emptyListLambda, and those names come from guesses about structure, not from what the buttons show. The holder fields on SubscriptionScreensKt are getting descriptive names, so gotItLabel and laterLabel replace those two. Every reference elsewhere has to move with them, including VpnScreenKt (batteryDialogTitle and batteryDialogText) and VpnSettingsLambda (telegramLoginLabel and allowLabel), plus any other readers, which still need a look.

This is a pure rename. The PreferenceAction ids, the caching through g0, the flag value and the holder constructors stay exactly as they are. The class doc comment also names the two lambdas, so I update it to keep the "keep them parallel" note accurate. A test should check only that the project compiles and that each branch still renders the same button content as before.